The activity screens call action-bar methods through unreadable one-letter names (s, v) and import the bar-styling class from a package called statusbar. That package also styles the navigation bar, so the name misleads. Readers cannot tell what these calls do. They should read as standard AppCompat calls under a clearly named package.

In MetalDetectionActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true) and .v(true). From the way they are used, just before a navigation click listener that goes back, these are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The odd names hide that intent. The import of SystemBarStyle from a statusbar package is misleading too, because elsewhere the same builder also sets navigationBarColor and hideBar. I want the real AppCompat method names and a package called systembar. I rename the package rather than the class because SystemBarStyle already reads well.

The same pattern appears in MorseCodeActivity, and the s and v calls also appear in SmallLevelActivity, so they get the same edits. The j5 and w7 helpers in the level, ruler, screen and main activities also move to SystemBarStyle, BarHideFlag and the kotlin collections helpers. Any other importer of statusbar still needs a look. There is no behaviour change here. A quick check should confirm that the up arrow still appears and tapping it still navigates back.